After a locker is released, the swipe-to-release bar still accepts swipes while the "is now free" screen is showing. A second swipe starts another release attempt, which can end in an error toast. Once the release has gone through, further swipes should do nothing until the bar is set up again.

Today, when the user lets go of SwipeableSeekbar at or past COMPLETE_AT, the bar jumps to max and calls swipeComplete. The sheet fragment then calls viewModel.release() and neededBehavior(). Nothing stops the bar from being grabbed again on the released screen. Each new swipe probably sends another release for a locker that has no owner anymore, and that would explain an error toast. neededBehavior() also registers a slide callback every time it runs. After several swipes or resets, the sheet likely reports each drag offset more than once.

My fix is to disable the bar as soon as a swipe completes and to re-enable it in initSwipeToUnlockView. I could guard inside the fragment instead, but disabling the bar keeps the rule in the component that owns the gesture. In swipeComplete and resetSwipe I replace neededBehavior() with a plain behavior.setDraggable(true), so the callback is registered only once, at setup. In the fragment test, a swipe to 1f on LOCKER_RELEASED, followed by awaitBackground, should leave ShadowToast.getLatestToast() null. The released-to-next-state timing should stay as it is.